The validity checks on the lights and climate wrapper classes crash with a NullPointerException when validityMask is null. This happens, for example, when a wrapper is built from a null struct. Callers ask "is this field valid?" and should get a plain false for every field when no mask is present. Today they have to guard each call or catch the exception. The checks should report "not valid" instead of throwing, across all of these wrappers.

Right now isLightOnOffAvailableValid, isBrightnessAvailableValid and isSupportedEnsembleValid in LightsInteriorLightCapabilitiesWrapper each compute validityMask & bit directly on the boxed mask. When the constructor receives a null HeadUnitTypes.LightsInteriorLightCapabilities, it skips copying and leaves validityMask null. Any isValid call then unboxes null and throws. The constructor comment even documents that throwing behaviour. The same pattern appears in LightsSettingsWrapper, LightsInteriorSettingsWrapper, LightsAccentLightCapabilitiesWrapper, LightsSpeakerLightCapabilitiesWrapper, ClimateSeatWrapper and ClimateSeatSettingsWrapper, so I'll fix all of them the same way.

I'll put a null check in front of the bit test with a short-circuit &&, so a null mask returns false and the bitwise part only runs on a non-null mask. I could instead default validityMask to 0 in the constructor, but the mask is probably settable or reachable by other routes too. Guarding inside each check covers every path and leaves the stored field's null-ness alone. The checks still read only the mask, never the field, so a set bit with a null field still counts as valid. I'll update the comments that promise an exception.

Tests should check three things:
- A wrapper built from null returns false for every check.
- A mask of 5 reports on/off and ensemble as valid but not brightness.
- A mask of 0 returns false throughout.